The app component currently builds the wrong dependency graph for the purchase and offer flow. What it wires up is an onboarding-state object plus a home-feed repository that sits on session, pricing and cache stores, all fed by the reader-state API and a telemetry client. The offer screens instead need a purchase reporter and an offer repository, built from the server client, general app info, and the account info, registration config and credit-card data parsers. The component should supply that graph, with each piece still a scoped singleton, so that the offer screens receive working collaborators.

Right now the component's constructor builds a small chain at the end. It pulls two dependencies out of CoreComponent through the nested ReaderStateApiProvider and TelemetryClientProvider classes. Their get methods call getReaderStateApi and getTelemetryClient and null-check the results. It hands those two to OnboardingStateObserver to fill searchProvider2, which is typed as an OnboardingStateRepository provider. It then takes SessionStore, PricingStore and CacheStore from their factories' Holder.INSTANCE singletons. Last, it feeds all five providers into HomeFeedRepositoryFactory to produce homeProvider2. Every one of them is wrapped in DoubleCheck. The problem is simply that these are the wrong types for what the offer flow consumes.

The fix is to swap what each slot holds and keep the structure the same. searchProvider2 becomes a PurchaseReporter provider, built by OfferSourceFactory from the same two locals. sessionProvider2, pricingProvider and cacheProvider become AccountInfoParser, RegistrationConfigParser and CcDataMapper providers. These come from their providers' InstanceHolder.instance, since that is the singleton holder form those classes expose rather than Holder.INSTANCE. homeProvider2 becomes a UserProfileRepository provider produced by OfferRepositoryFactory in app.repositories, with the same five-argument order. The import of OnboardingStateObserver gives way to OfferSourceFactory.

I am deliberately keeping the field names even though they no longer describe their contents. The section further down says its getters use the names the account screens read, and renaming fields would ripple into those getters and their callers for no behavioural gain. The declared generic types do change, though. Any getter or caller that reads searchProvider2 or homeProvider2 and expects the old onboarding or home-feed types needs a look. The AppComponent interface methods backed by these fields probably need matching types. I will leave the odd naming alone here rather than mix a rename into a wiring fix.

Order matters and stays as it is. The inline comment notes that searchProvider2 must exist before homeProvider2, because the repository factory takes it along with the other providers. I keep that sequence and only update the Javadoc on ReaderStateApiProvider so it says these locals now build the purchase reporter. The two nested providers keep their raw Provider shape and their null checks through checkNotNullFromComponent. They switch to calling getServerClient and getGeneralAppInfo, returning app.config2.ServerClient and app.info.GeneralAppInfo. I keep the local variable names readerStateApi and telemetryClient to stay minimal. These CoreComponent accessors must already exist, so that needs a quick check before building.

A subtle edge case comes from the raw, untyped Provider. OfferSourceFactory receives Provider objects whose get returns Object, so a mismatch between what CoreComponent hands back and what the factory casts to only surfaces at runtime when the reporter is first requested. Constructing the component is not enough to catch it. I also need the InstanceHolder singletons to be stateless parsers, since DoubleCheck will hold one instance for the component's lifetime.

A test should build the component from a CoreComponent fake that returns a server client and general app info. It should then assert that homeProvider2.get() yields a non-null repository and that repeated gets return the same instance. It should check that searchProvider2.get() produces the reporter without a cast failure. A second case should make getServerClient return null and expect the precondition to fail when the reporter is resolved.